The detail view for a receiving record (收文) currently returns any record by its key, whatever the data scope of the current user. The detail view should honour the same per-user data-scope rule as elsewhere. When a record is missing or outside the user's scope, it should return a clear error instead of data.

Right now the detail query selects from T_DEMO_SWGL aliased JBXX, left-joins the user table for SWDJR, and filters only on JBXX.XH = #XH#. Whoever asks for a key gets that row. If nothing matches, the null DynaBean goes straight into JSONObject.fromObject, and the caller gets no usable signal about what went wrong. I want to reuse the existing data-scope helper, SqlUtils.sjqkUtilString, with the alias "JBXX" and append its fragment to the WHERE clause. Copying the scope logic into this query would let it drift from the other places that use the same rule. The fragment probably refers to a #USERID# placeholder, so I also bind USERID as VARCHAR from ActionHelper.getShareId(). I still need to check which parameter name the helper actually expects.

Once the filter is in place, "not found" and "not allowed" look the same, because the query simply returns no row. So I check for null and return a map with status_code "-1" and error_msg "记录不存在或无权查看". That follows the map style the callers probably already handle. Tests should cover three cases: a user within scope gets the detail, a user outside scope gets the -1 response, and a key that does not exist gets the same response.